Training a tabular prediction task of an analysis has nothing saying how its train and test sets come from the analysis's input dataset. The task should carry its own split settings, with sensible defaults, so the training handler can make the split itself.

PredictionMLTask holds the target variable, guess policy and partitioned-model params, but nothing about how to split the input dataset. The new handler needs this: its prepareSplits passes task.splitParams, along with the input dataset's name, to PredictionSplitService.split. That service accepts only the SPLIT_SINGLE_DATASET policy and uses ssdTrainingRatio to send each row at random to the train or test set. So the task itself has to expose the split configuration. I add a public splitParams field of type SplitParams, the same type the split service takes.

I initialise it to new SplitParams() rather than leaving it null. Tasks that are deserialised without the field, or built in code, then still have usable defaults, and the handler never hits a null. I need to confirm that SplitParams' defaults select SPLIT_SINGLE_DATASET with a reasonable ratio; otherwise the service would reject the default. A test should build a task with default split params and check that the split succeeds, and that a serialisation round trip keeps the field.